The click listener for the chat history list uses names that say nothing about their role: the constructor arguments, the click callback's arguments, and locals such as `str` and `localIntent`. A reader has to trace each one to see that it is a conversation's user name or the intent that opens the chat screen. It also casts the adapter item even though the item's type is already known. The code should read clearly with descriptive names and no needless cast, while behaving exactly as it does now. The sibling listeners and comparators in the home and history screens need the same tidy-up.

The listener handles a tap on the history list. It gets the conversation at the tapped position and reads its user name. It then looks up a display name in preferences keyed by that user name. If the display name is empty, it shows the "friendName为空" toast. If the user name equals the current HX id, it shows the self-chat tip as a short toast. Otherwise it opens ChatActivity. Chat rooms get chatType 3, other groups get chatType 2, and both pass the id as groupId. One-to-one chats pass userId and the looked-up userName. None of that is hard to follow, but names like paramInt, str and localEMConversation make every line harder to read.

I want to rename, not restructure. The constructor arguments become fragment and selfChatTip, matching the fields they fill. The callback arguments get Android's usual parent, view, position and id. The locals become conversation, userName and intent. I am dropping the EMConversation cast on `adapter.getItem`. That only compiles if the adapter's getItem is typed to return EMConversation, which it probably is. I still need to confirm that before relying on it. I am not reordering the checks or changing any extras, toast text or toast length. Doing that together with a rename would hide real behaviour changes inside a cosmetic one.

The same cleanup belongs in the files that go with this one. HomeItemClickListener has the same str1/str2/str3 pattern. ChatHistoryTouchListener takes paramView and paramMotionEvent arguments, and the two conversation comparators take paramObject and paramPair arguments. For the comparators I will rename to left and right and keep the comparison expression itself as it is. Any other callers only use constructors, and their signatures keep the same types, so those callers should need no edits. I will still search for other uses to be sure.

Since behaviour must not change, a test should pin down the existing outcomes for a fake conversation. An empty preference name shows the empty-name toast. The user's own HX id shows selfChatTip. A chat room sends chatType 3 with groupId. A plain group sends chatType 2 with groupId. A single chat sends userId and userName. The position passed to onItemClick must select the matching adapter item.